The example's device-detail step prints only the creation time, so someone running it cannot tell which device and product the detail refers to. The output should name the device key and product key next to the creation time, so the sample shows what the call returns.

Right now the example chains `mgrClient.getDeviceDetail(basic).getData().getDeviceInfo().getCreateTime()` inside a single println. That prints "detail: created at" followed by a timestamp and nothing else. It gives a poor picture of the detail response, because the device key and product key, which identify the record, never appear. I would rather pull the device info object out once into a local `DeviceInfoBody` variable and read several getters from it than repeat the long call chain. Repeating the chain three times would make three network calls and clutter the line.

`DeviceInfoBody` is probably the return type of `getDeviceInfo()`, but I need to confirm that and check whether it needs an import. That may be the only other edit needed here. The null handling stays as it is today: if `getData()` or `getDeviceInfo()` returns null, the example throws, just as before. This is a sample program, so there is no test to pin. A manual run should print the device key, the product key and the creation time on one line.